The getView method in several list adapters tracks its row view twice: in the convertView parameter and in a separate local, myconvert. The extra variable adds noise and risk of returning the wrong reference. Each adapter should keep one reference to the row view and return it, with unchanged rendering.

Today getView in ZhuFuTimeListAdpter declares myconvert as null. When convertView is null it inflates adpter_zhufu_time_list, assigns the result to both myconvert and convertView, injects the holder and sets the tag. Otherwise it copies convertView into myconvert and reads the holder from the tag. Both branches leave myconvert equal to convertView, so myconvert is redundant. Returning it rather than convertView suggests the two could differ, and a later edit to one branch could leave null returned.

I'll drop myconvert, assign the inflated view only to convertView, and return convertView. Java lets the parameter be reassigned, and it is the usual adapter idiom. The row-filling code and its try/catch around the JSON stay as they are. The same pattern exists in ZhuFuTimeList2Adpter, ZhuFuJiZiListAdpter, ZhaoLingListAdpter, mHuodongAdapter and YouHuiQuanListAdpter, so I'll fix them together. A test should check that getView returns a non-null inflated view for a null convertView, and the same recycled instance when one is passed in.